Two fields in the RD service activity have names that do not match what they hold. The one called timeoutMs is filled from the selected scanner's deviceVariable and is passed to the capture call right beside the real captureTimeout, so it reads like a second timeout. The one called deviceId actually holds the scanner's file descriptor. This confuses anyone reading or changing the capture, stop and connection-check code, and invites mistakes such as passing the wrong value. Please give both fields names that say what they hold, with no change in behaviour.

The activity keeps two public fields for the initialized scanner. When the selected device is loaded from the database helper, timeoutMs gets selectedDevice.deviceVariable and deviceId gets selectedDevice.fileDescriptor. After that, deviceId is the value passed to mfs100api.isDeviceConnected, to StopCapture and as the first argument of RDCapture. timeoutMs shows up only as RDCapture's second argument, directly before captureTimeout. So neither name matches its value. One is a file descriptor and the other is a device handle, and neither is an id or a timeout.

The confusion is sharpest at the RDCapture call. A reader sees timeoutMs and captureTimeout passed next to each other and reasonably assumes two timeouts, maybe in different units. Someone could "fix" that by dropping one or by putting a millisecond value in the field, which would break capture. deviceId causes a quieter problem. It sounds like a stable identifier, while selectedDevice also has its own id, which is used for getSystemConfig. Having both an "id" and a "deviceId" that mean different things is asking for a mix-up.

I will rename deviceId to fileDescriptor and timeoutMs to deviceHandle. fileDescriptor mirrors the DeviceRecord field it is copied from, which makes the assignment obviously right. For the other field I prefer deviceHandle to the record's own name, deviceVariable, because deviceVariable says nothing about what the value is for. I considered leaving the names and adding comments, but the misleading name appears at every call site, and a comment at the declaration would not help someone reading the RDCapture line. Changing the types is out of scope. The fields stay int and long, so every call receives exactly the same value as before.

The rename has to reach every use. That means the broadcast receiver's connection check on the device UPDATE action and the RDCapture call. It also means all the StopCapture calls in the stop and close paths, both the ones run on a posted Runnable and the ones called directly, in both stop blocks. Finally it covers the isDeviceConnected checks when building device info, in the verify-retry branches, and in the assignment where the scanner is loaded. Because both fields are public, I still need to search the rest of the project for outside references to deviceId or timeoutMs on this activity. Any such use would stop compiling and would need the same rename. I also have to be careful not to catch the unrelated selectedDevice.fileDescriptor when replacing text. Assigning selectedDevice.fileDescriptor to a field with the same name is fine, because the field is reached through the record and not through this.

There are no edge cases in behaviour, since nothing about the values, their defaults of zero, or the order of calls changes. The only risk is a missed reference or a swap of the two during editing. For example, putting the handle into the isDeviceConnected calls would not compile because long does not narrow to int implicitly, but a swap in the RDCapture call would fail only because of the argument types. So I will check the capture call's argument order by eye against the old mapping.

A test should pin down that after the selected scanner is loaded, fileDescriptor equals the record's fileDescriptor and deviceHandle equals its deviceVariable. With a mocked mfs100api, it should also check that RDCapture receives those two values in that order followed by the capture timeout, and that StopCapture and isDeviceConnected receive the file descriptor.